The strategy mapper no longer fits the ad model it builds. The ad manager, the strategy item and the strategy class now use different names for the same data. Examples are the channel info, the start timestamp, the ad id and the strategy id. The strategy class is also only now gaining a main strategy id and a kind. The mapper needs to fill in the current fields so that strategies built from server configs, next-ad configs and watch tasks carry the same values as before. Without that, ads may be built with missing ids or metadata, or may not load at all.

The mapper turns several sources into an AdStrategy: ad configs, the next-ad config, and WatchTaskBaseVO. Each item first goes through addIfSupported. That function asks AdManager.getInstance() whether the sdkType/adType pair is supported. If it is not, the item is silently dropped. If it is, the item is placed at the given index when that index is within bounds, and appended otherwise. The builders also write channelInfo, timestamp, adId and position onto a StrategyItem, and write adsStrategyId, mainStrategyId, elementId and kind onto the AdStrategy. Those names no longer match the model. AdStrategy exposes strategyId, which is backed by sceneId, and mainStrategyId and kind are only now being declared there. The item's fields are now info, startTime, gdsId and retryCount, and the manager is reached through getOrCreateGroup().

I want to rename at each use and keep every flow exactly as it is. I could add deprecated aliases on the model classes instead, but that keeps two names alive for one value. The alias pattern AdStrategy already uses for strategyId over sceneId is enough, so I use strategyId directly. One mapping looks odd: config.position now goes into retryCount. The name is unclear to me, so I keep the value flowing unchanged and flag that field for a check with whoever owns the model. I also still need to check what getOrCreateGroup() does on first use. If it creates state lazily, the support check might run before any group is configured.

The rest stays the same. Unsupported items are still dropped, so a strategy can still end up empty. The index rules are untouched: -1 and out-of-range indexes append, and index 0 on an empty list appends. An incoming StrategyItem is still updated in place rather than copied. Watch-task strategies still get an empty mainStrategyId and elementId and kind 0. The ad-config path still sets kind from adTimeOut.

Tests should pin down several things. Reading strategyId should return what was written, including when it is read back through sceneId. Watch-task strategies should carry empty ids and kind 0. A non-StrategyItem source should be copied into a new item with adType, gdsId and sdkType preserved. Finally, the insertion order, for example [A, B] with index 0 giving [C, A, B], should survive the manager lookup change.